On the driver's Dashboard, taking a ride from the available-rides list breaks the rows that stay behind. Each row still holds the position it was bound at, so once one ride is removed, tapping another row or its accept button can open the wrong ride, often the neighbour, or reach past the end of the list. A recycled row can also come back with its accept button hidden. Drivers must be able to take the rides one after another, with every row opening the ride it shows, and each row showing its accept button again.

Both click listeners on the available-rides list, AcceptRowClickListener and AcceptCellClickListener, capture `position` when the row is bound. On a click they call `adapter.openService(position)`, then take the ServiceRecord at that position, remove it from `adapter.services`, and drop it from ServicesStorage. The adapter is never told that its data changed. The ListView keeps its old children, and their listeners keep their old positions. The comments in both listeners already admit that other rows are off by one after a removal until they are rebound. Nothing triggers that rebind, so the next tap opens whatever now sits at the stale index, or it can fail once the list has shrunk.

The smallest correct fix is to call `adapter.notifyDataSetChanged()` right after `services.remove(position)` in both listeners, and to update their comments. I considered making each listener look its ride up by id at click time. That would spread lookup logic into two small classes. The adapter already rebinds positions in `getView`, so a rebind is the natural mechanism. The call has to come after the removal and stay after `openService`, which still reads the entry at `position`.

Rebinding brings in a second problem. Both listeners hide views: each hides the clicked view, the row listener also hides the row itself, and the cell listener hides the button. `ServicesAvailableAdapter.getView` already resets the row to VISIBLE, but it leaves the confirm button alone. A recycled row can therefore keep a GONE accept button after a rebind. I'll set `confirmButton` to VISIBLE next to the existing row reset, so that every row starts visible before anything else is bound.

The test needs more than one ride to show the shift. I'll seed three rides into the "services" preference file with ids 601 to 603 and addresses "Calle 1" to "Calle 3", open the Dashboard, and wait until the adapter and the list both have three entries. The list is newest first, so tapping the top row's button must start NewService with `id_carrera` 603. Tapping the row showing "Calle 2" must then open 602. The row showing "Calle 1" must have its accept button VISIBLE, and tapping it must open 601. At the end the adapter should be empty and none of the three ids should still be stored.

Under Robolectric the list does not lay itself out between clicks. So the test needs a helper that measures and lays out the ListView, as the next frame would, and then finds the child whose address TextView matches. Finding rows by address rather than by child index also keeps the test honest about which ride each row shows. A second helper can read `id_carrera` from the started NewService intent.